The library screen code and the lambda classes around it type their callbacks with short, unclear interface names: nc.c_2 for one-argument callbacks, nc.e_2 for two, nc.f_2 for three. They call them through methods named a, j and so on. A reader cannot tell a callback's arity or purpose from its type, and the code does not line up with the standard Kotlin function types the rest of the project expects. Callbacks such as onFolderClick, onMovieClick, onShowClick and onAction should use the ordinary Kotlin function interfaces and be called in the usual way, with behaviour unchanged.

Today LibraryScreen takes onFolderClick as nc.f_2 and onMovieClick and onShowClick as nc.c_2. It hands them, with collectionType and the view model, to a FilmDispatchLambda2 used as onAction. LibraryScreenLayout takes onAction as nc.c_2. It builds onItemClick as an nc.Function1 that calls UiLambda's a(item). The sort dialog's onChoice is an nc.e_2 that closes the dialog and forwards to SortChangeLambda.j. The dialog content is a LibraryScreenLambda invoked through j(composer, 0). None of these names tells the reader what the method does or how many arguments it takes.

The fix is to move every callback to kotlin.jvm.functions.Function0, Function1, Function2 or Function3, matched by arity, and to rename the single abstract method on each implementing class to invoke. I could add a local alias or leave the nc types and just document them, but that keeps two parallel hierarchies. The values would then still fail to interoperate with Kotlin code that expects real function types. Swapping the types directly is the cleaner path, and the arities map one to one: c_2 becomes Function1, e_2 becomes Function2, and f_2 becomes Function3.

This cannot be done in this file alone. LibraryScreenLambda, ComposableScreenLambda and FilmDispatchLambda2 implement these interfaces and must declare the new ones. Their j and a overrides become invoke, and their constructors and casts must use the new types. The casts are the dangerous part. LibraryScreenLambda variant 0 casts its stored slots back to the parameter types of LibraryScreen, and ComposableScreenLambda case 0 does the same for LibraryScreenLayout. If any cast keeps an nc type while the stored object is now a Function1, the call fails with ClassCastException at runtime, not at compile time. I need to update every such cast together. Other users of these classes, such as MediaScreen and SettingsMultiSelectCard, are affected the same way. SortChangeLambda, UiLambda and ErrorRetry also take or implement these callbacks, so they probably need the same treatment. I still have to check them.

Edge cases are mostly about order, not logic. onChoice must still set sortDialogOpen to false before forwarding, and it must still return whatever the sort-change callback returns. The composer argument still goes first and the int second in invoke. The slot order in each variant's constructor must keep matching its cast branch, because the comments in those classes warn that reordering breaks the call.

A test should build the library screen with fake click callbacks and a stub view model. It should confirm that item clicks reach the right movie, show or folder callback for each collection type. It should also check that choosing a sort closes the dialog and dispatches ChangeSorting with the chosen SortBy and SortOrder, and that recomposition through LibraryScreenLambda and ComposableScreenLambda runs without a ClassCastException.